When stored user preferences load at startup, the match view model's match period should simply take the preference value, and other code should be able to read and write it like an ordinary property. Today it sits in a holder and is set through an unclearly named `l` call, which is hard to read and easy to misuse.

In the user preferences handling, `isHomeVisible` and `isClockVisible` are set through `.value =`, while `matchPeriod` gets `userPreferences.vibrateFrequency` through a call to `l(...)`. The name `l` says nothing about what it does, and the call doesn't match its neighbours. I want `matchPeriod` on the match view model to be a plain mutable property, so this startup path assigns it directly with `matchPeriod = userPreferences.vibrateFrequency`. I'm not wrapping it in the same observable holder as the visibility flags, because nothing here needs to observe it. That choice depends on no other code collecting it reactively, and I still need to check that.

This means changing the declaration in the match view model, and every other place that reads or sets `matchPeriod` through the holder has to move to direct access. The types also need to line up. `vibrateFrequency` has to be assignable to the property's new type, or I'll need a conversion. A test should load preferences with a known `vibrateFrequency` and check that `matchPeriod` holds exactly that value afterwards, and that the other two flags still come through unchanged.